When a profile exports an embedded FTP or SFTP server pickup whose subdirectories belong to transport users outside the "trading" namespace, re-importing it does not bring the subdirectories back. The import warns that the subdirectory's user cannot be found, or that the subdirectory cannot be added, and the pickup comes back without its per-user folders and is not complete. Users in any namespace should be found, so that such pickups return with the same subdirectories, bound to the same users, and are usable straight after import.

Today `ImportCI5Profile.addFtpSubDirectoriesToExchangePoint` resolves each subdirectory's user by the name it gets from the `users` map that `importTransportUsers` fills. The lookup always goes through `new FtpUserManager("trading")`, and the SFTP counterpart through `new SshUserManager("trading")`. A user that the profile places in, say, "integration" is looked for in "trading", comes back null, and the code warns "FTP user of subdirectory … not found" (or the SFTP message) and skips it. The pickup then has no subdirectories, and `isComplete()` probably fails as a result.

The FTP path has a second snag. The result of `getUserByName` is cast straight to `FtpUser`. I expect the manager hands back an `FtpUserProxy` rather than the entity, so the cast would throw and end in the "Unable to add FTP subdirectory" warning. The proxy is the type to cast to. `FtpSubdirectory` needs the real `FtpUser`, which I take from `getFtpUser()`. I still need to confirm what `getUserByName` returns in each case.

The fix is to look each user up in the namespace the profile itself gives it, which is the namespace `importTransportUsers` imported it into. I'll add a small helper, `userNamespaceOf(subDir)`, that reads this from the profile's transport-user elements and falls back to "trading" when the profile names none, so older profiles behave as before. Searching every namespace by name is the other option the managers suggest, but it becomes ambiguous as soon as two namespaces share a user name and could bind a subdirectory to the wrong account. The profile already records the namespace, so using it is exact.

Edge cases: a subdirectory with no user reference still gives a null name and the existing "not found" warning. A namespace named in the profile for a user that does not exist still warns rather than failing the whole import. The SFTP path keeps its `SshUser` type and only changes the namespace it passes.

The test in `ImportIppTest` should pin the round trip down. It sets up an action tree with "Splitters" and "SenderReceiver" nodes, as the other import tests do, and resets `ActionManager` in `finally`. It persists an `FtpEmbeddedServerSettings` on port 25022 and an `SshEmbeddedServerSettings` on port 25023, both in "integration". It adds one pickup for each, with an "inbound" subdirectory for users `subdirftp` and `subdirsftp`, which are also in "integration" so the old hard-coded namespace would miss them. It then exports the pickups and their settings, removes them, and imports them again through `exportRemoveAndImport`. The users stay in the store, as they would on a real re-import. The assertions check that the FTP pickup has exactly one subdirectory, named "inbound", owned by `subdirftp`, and that the SFTP subdirectory belongs to `subdirsftp`. Both pickups must report `isComplete()`.

Finally, the test merges and removes the imported pickups and their server settings in its own transaction. That way the exports of later tests running in the same JVM do not pick them up.